The alert job tests in AlertJobsTest walk through the screens, but they mostly print screens and database contents instead of checking them. Only a few of the steps assert anything, so the tests pass even when an alert type, location, status, approval, drill change, end-of-alert notice or history view is broken. I want each scenario (C1 through C15) to check both what the user sees and what ends up stored. That includes the safe-after-unsafe path and the approval-declined notice. The debug printing should go, so that the tests guard behaviour instead of just exercising it.

Right now the helpers `steps` and `row` print every screen they return. `pass` idles the main looper and returns nothing. Almost every test body is a string of actions followed by `println` of alerts, rooms, users or history. In `teacherStartsAlertThenGivesLocationAndStatus` the only checks are that the school rows show, the alert type list opens, the alert record's fields, and the alert screen with its `offsite` location dialog. After that it clicks `offsite`, unsafe and `statusLayout` and looks at nothing. `approvalAndGroupAlertTypes`, `approverGetsRequestBySocket` and the history test assert almost nothing. So these are smoke runs: they only fail if something throws.

First I strip the printing from the helpers. I also make `pass` default to 200 ms and return the settled screen, because nearly every check after debounced or socket-driven work needs exactly that. Then `s = app.pass()` replaces the old pass-then-screen pair. It also replaces `settle()` followed by `wait:10` after a socket message. `socket` becomes an expression body. The imports get sorted, and I add `assertFalse`, `PoliceStatus` and `StatusEnum`.

For the teacher flow I want a real location rather than `offsite`, so the stored location can be asserted. Before login I look up Room 101 in school 0 and set it as `defaultLocation1` on user 1's memberships in that school. The location dialog should then offer that room as a row. Tapping it should set `currentLocation` on user 1. After that, medical attention plus unsafe should leave the room Unsafe with `needsMedicalAttention` true. Reopening via `statusLayout` and toggling medical attention again before choosing safe should give Safe and false. That pins both directions of the toggle. I also move the single-alert check to right after the Lockdown tap. Creation happens there, and the screen text is checked only after `pass()`.

For approval and group types, the check is that Lockdown opens the `description` field. Submitting should show the "Admin Alert request has been sent" toast, return to "Select Alert Type", and create no alert. That is why the old `back` step goes away. Armed Intruder should toast "Group alert has started!". For the admin test, I check the approve button appears and then disappears, that `pendingApproval` clears, and that picking index 1 gives `PoliceStatus.Notified`. Switching to Armed Intruder as internal should show "Drill in progress" and store name 0 with internal true. Ending with reason "other" but no text should ask for a reason. Giving "Drill over" should empty alerts and write history with canceller 0. The fake socket history then uses name 0, so the "Alert ended" card names Armed Intruder. I also check that dismiss removes the card.

For the approver, I build the request JSON once with the status left open. A "pending" message should show the type, description and formatted number "(555) 555-0100". `ivCall` should produce a DIAL intent, and approving should return to the session screen. A second message with "declined" should show "Your alert request was declined." I also comment why `recreate()` is there.

The history test checks the uppercase type and site in rows and the sort indicator flipping from descending to ascending. The Drill filter should hide the EARTHQUAKE row. The detail screen should show the type, reason and starting user.

Several of these expectations depend on exact screen-dump strings, toast text and the mock database seed. That includes the room name, ids and user names. I still need to confirm each one against the app and fixtures when I run them, rather than assume them.